The shortest-route data for continuous-space networks only works with the concrete Node and Path types. Other continuous networks whose nodes and paths implement the node/path interfaces cannot reuse it. It should work for any such node and path types, while Network keeps working as before.

Right now ContinuousShortestPathData extends ShortestPathData<Node, Path>, so it is fixed to the concrete Network types. The logic that joins the route ends to the network by straight lines, through fields like toSourceSegment, does not look as if it needs anything beyond what INode and IPath expose. I make the class generic over N extends INode<N, P> and P extends IPath<N>, which matches how the base ShortestPathData is parameterised. I prefer that to writing a second copy of the class for other network types. I also update the javadoc so it names Network of Node and Path only as an example.

The body of the class still needs checking. Any place that casts to Node or Path, or calls a method only those classes have, has to move to the interface methods or be removed. The serialVersionUID stays as it is. In Network, createShortestPathData changes to new ContinuousShortestPathData<>(), so it does not use the now-generic class as a raw type. A test should run a shortest-route query on a Network and check that the route and its end segments are the same as before.